The zrangeByScore wrapper with offset and count, like its sibling Runnable/Callable wrappers around Jedis commands, reaches Jedis through an oddly named accessor method rather than the ordinary public command. It should invoke the normal Jedis method so the wrapper follows the public API and stays consistent with the other wrappers.

Today both call() and run() in this wrapper forward the captured key, min, max, offset and count to jedis.zrangeByScore$original$u02RzWvt$accessor$CVpj87jX. Where that name comes from is unclear, but it ties the class to a non-public entry point instead of Jedis's ordinary zrangeByScore(key, min, max, offset, count). The fix is to point both methods at the public overload with the same five arguments in the same order. Then call() still returns the command's result and run() still discards it. I keep the arguments unchanged rather than reshaping the wrapper, because the comment says offset and count pass through untouched.

The same substitution applies across the sibling wrappers: the three-argument zrangeByScore, hvals, rpop, lpop, zrem, rpush, del, blpop, evalsha and the others. All of them should move together so none still depends on accessor names. I still need to check that no other caller relies on those accessor methods. A test should confirm that call() returns what jedis.zrangeByScore returns for a given window, and that run() issues the same command with identical arguments.